The history and menu list adapters check for nulls and compare values through two small project helper classes: `Helpers` in some files and `Checks` in others. These duplicate what the Kotlin runtime already ships, and the project already uses that runtime (`kotlin.Lazy`, `StringsKt`). Having two homegrown variants plus the standard one makes the code harder to read and keeps extra classes alive for no gain.

The adapters should use the standard Kotlin null-check and equality routines directly. Argument names in failure messages and equality behaviour should stay as they are today, so list rendering is unaffected.

In `TransactionHistoryAdapter`, every guard except the `Objects.requireNonNull` calls goes through `common.Helpers`. `isForViewType` calls `checkParameterNotNull` on the items list. The bind path checks the module data and the holder's `itemView`. `onCreateViewHolder` checks the parent, the inflater and the inflated view. The view holder and `TransactionModuleData` constructors check their arguments. `TransactionModuleData.equals` uses `Helpers.areEqual` on `transactionData`. The neighbouring billing and payment adapters do the same, and `MenuAdapter` does it through a separate `app.checks.Checks` class. So there are two parallel helper classes doing the same narrow job that `kotlin.jvm.internal.Intrinsics` already does, and the Kotlin runtime is already on the classpath.

There is no functional bug driving this. The need is to remove duplication and make these classes read like ordinary Kotlin-interop code. I'm mapping each call one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`, now on `Intrinsics`.

Each call keeps its label string exactly, for example "items", "data", "itemView" and "from(parent.context)". That way failure messages still identify the same argument or expression.

I could keep `Helpers` and simply make it delegate to `Intrinsics`. That would avoid touching call sites, but it keeps the indirection and the second `Checks` class. I could also replace the checks with `Objects.requireNonNull`, which the file already uses for `module`. That would change the exception messages and lose the parameter-versus-expression distinction. Calling `Intrinsics` directly is the smallest move that actually removes the helpers. In the payment adapter, `Helpers.findChildViewById` has no `Intrinsics` counterpart, so there I call `view.findViewById` directly. I assume the helper was a thin wrapper, but I still need to confirm it did nothing beyond that.

Edge cases sit in the exception type and the null handling:
- `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to look at what `Helpers` and `Checks` threw. If either used a different exception type, any caller catching it would behave differently.
- `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm `Helpers.areEqual` had the same null semantics, since `TransactionModuleData.equals` depends on it and list diffing probably relies on that equality.

The TimeFormat comparison in the bind path keeps its discarded result. Only the class it is called on changes, and the formatting call after it stays the same.

Beyond this file, the same substitution has to happen in `BillingHistoryAdapter`, `PaymentHistoryAdapter`, `MenuAdapter` and whatever other files import `common.Helpers` or `app.checks.Checks`. Once nothing references them, I need to check whether either helper class has remaining users before deleting it. The imports change from `common.Helpers` to `kotlin.jvm.internal.Intrinsics`; the other imports stay.

A test should pin down these behaviours:
- Constructing `TransactionModuleData` or the view holder with a null argument throws, and the message names "billHistoryData" or "module".
- `isForViewType` still returns true only for `TransactionModuleData` entries.
- Two `TransactionModuleData` instances wrapping equal `BillSummary2` objects compare equal, and ones wrapping different objects do not.
- Where cheap, a bind of a valid item should still produce the same date and time text.

Together these cover the places where a semantic difference between the old helpers and `Intrinsics` would show up.